The dog profile slider-images fetch uses its own dedicated error and exception handlers. Those handlers duplicate logic that other slider-image fetches also need. The slider-images fetch should report errors and exceptions through shared handling that is typed to the response. Both failure paths should keep behaving the same for callers.

Right now dogProfileSliderImagesFetch hands success to dogProfileSliderImagesSuccess. It hands onErrorSuspend to dogProfileSliderImagesError and onExceptionSuspend to dogProfileSliderImagesException(repository, this). Each of those error and exception helpers serves this one endpoint. The emitting logic is probably the same for any slider-style response, so keeping a copy per endpoint invites the copies to drift. I am switching the two failure branches to generic helpers, emitSliderImagesError and emitSliderImagesException, with the type parameter set to DogSliderImageResponse. I am leaving the success handler alone because it really is specific to this endpoint. Passing the type explicitly keeps emissions to the FlowCollector<Any> correctly typed even though the collector itself is untyped.

The generic helpers need to exist and to match what the old helpers emitted, including the message text chosen by stringUtils when a call throws. That needs checking. Once nothing else uses the old dog-specific helpers, they can go. A test should pin down that an error response and a thrown exception each emit the same DataState as before.